The composable layout setup in LayoutHelper assigns two locals, a copy of the sentinel `O0_2.a` and a `defaultValue` read from `r.k_2.a`, that nothing ever reads. They add noise and pull in an otherwise unneeded import. The aim is tidier code that behaves exactly the same.

In the composable body of LayoutHelper, the code builds an items context, a scroll state from `k0_2.a($composer2)` and an animation spec. It also stores `O0_2.a` in `unsetValue`, which is never used afterwards. Inside the remember branch, where `invalid` is true or `rememberedController == empty`, it reads `r.k_2.a` into `defaultValue`, then builds the `r.g_2` controller from factory, scrollState and animationSpec only. Both locals are dead. The `app.state3.O0_2` import exists only for the first one, so it goes as well.

The one risk is that reading `O0_2.a` or `r.k_2.a` probably forces class initialization, which could have side effects. That is unclear. Those classes are still referenced elsewhere, and the controller construction does not take either value, so dropping the reads should be fine. I will check the other files for any real dependency on that ordering. There is no new behaviour to test, so a compile plus a check that the controller is still remembered and recreated only under the same conditions is enough.